The fragment base class no longer builds against the renamed shared UI and presenter APIs. The view contract's loading-progress call now takes `BaseDialogFragment.LoadingDialogListener`. The host UI bridge, the presenter lifecycle and the activity's navigation-bar helpers were also renamed. The fragment still uses the old names, so its overrides no longer match the contract and the module fails to compile. I want the fragment to build again and behave exactly as it does today: same tag fallback, same context fallback, same no-op when hosted outside the base activity. That keeps every screen built on it working.

`BaseFragmentWrapper` forwards almost every `IView` call to a `ViewImp` that it builds in `onViewCreated`. It also calls into its presenter, the legacy host bridge and, when hosted in one, `BaseActivityWrapper`. The `IView` contract now declares `showLoadingProgress` with a `BaseDialogFragment.LoadingDialogListener?` parameter. The fragment still overrides it with `LoadingDialog.OnLoadingDialogListener`, so the override no longer matches and compilation stops there. The other call sites in this class use names that were renamed at the same time, so they fail too.

The main change is switching the listener import to `app.progress.BaseDialogFragment` and updating both `showLoadingProgress` overrides: the single-argument one and the one taking `cancelAble`. I considered keeping the old type name through an alias. That would add a third name for the same thing while `ViewImp` and `IView` already use `BaseDialogFragment` directly, so I'd rather match them.

The other call sites become the following:
- `resourceContext` calls `LegacyHostUiServices.getBridge().appContext` in place of the `bridge` property.
- `getFragmentTag` reads `presenter?.instanceId` in place of `tag`.
- `attachView` calls `presenter.onLoad()` in place of `attachView()`.
- The argument hand-off in `onViewCreated` calls `bindArguments(requireArguments())`.
- `navigationBarHeight` calls `getNavigationBarHeight()` on the activity.
- `navigationBarBackground` calls `setNavigationBarColor(color)`.

I'm inferring these names from the updated APIs. I still need a look at `BaseMvpPresenter` and `BaseActivityWrapper` to confirm the signatures: the return types, and whether `instanceId` is nullable.

Behaviour should not move. The context lookup still tries `context`, then `activity`, then the bridge's app context. The tag still falls back to `hashCode().toString()` when there is no presenter or no id, so it is unique per instance only. `attachView` still stores the presenter and only starts it when non-null. Argument binding still happens only when both `arguments` and `presenter` are present, inside the existing try block that sets `createException`. The navigation-bar helpers still return 0, or do nothing, when the host is not a `BaseActivityWrapper`. The loading-progress calls still forward only when the delegate exists.

One thing to watch is the presenter's lifecycle method. If `onLoad` does more than the old attach did, or runs at a different point, fragments may start work earlier than before. Its body needs checking before I assume it is a pure rename. The same applies to `bindArguments` and whatever it does with the bundle.

For tests, I'd pin down the following:
- `getFragmentTag` returns the presenter's id when one is set and the hash-code string otherwise.
- `navigationBarHeight` returns 0 under a plain `FragmentActivity`, and `navigationBarBackground` leaves it untouched.
- Both `showLoadingProgress` overloads pass the `BaseDialogFragment.LoadingDialogListener` through unchanged, and the single-argument form forces `cancelAble` to true.
- `attachView(null)` neither throws nor calls the presenter.

A compile of the module against the updated `IView` is the first check. Any other `IView` implementers still on the old listener type will need the same update.